The call-quality report should be offered after calls longer than 30 seconds (on a 1-in-10 draw) or whenever hidden debug mode is on. The length check should match the unit the call duration is reported in, seconds, so the report is offered as intended.

Today onCallComplete stores the event for a quality report only if the average quality is non-negative, the quality-test preference is on, and either qrandom.nextInt(10) == 5 together with event.getDuration() > TimeUnit.SECONDS.toMillis(30), or hidden debug mode is active. That threshold is 30000. If the duration the event carries is in seconds, which I believe is the case along with the related changes elsewhere, outside debug mode only calls longer than about eight hours would pass the random branch. So I compare getDuration() against 30 directly and change the doc comment to say 30 s instead of 30000 ms. I keep the non-short-circuit | and the rest of the condition as they are.

I still need to check every producer of OnCallComplete and anything else that reads getDuration(), so that they all agree on seconds. If they do, TimeUnit may no longer be used in this file. A test should pin the boundary: 30 seconds does not qualify and 31 does when the draw hits. Debug mode should qualify regardless of duration.